Cancelling the bind-phone screen reports to the wrong place. When a user backs out with the top-bar back button, or cancels the wait dialog, the failure "您已取消绑定手机号任务" goes to the third-party binding listener, so an app listening for bind-phone results never learns the task was abandoned. Separately, the SMS resend countdown starts before the code request has even gone out, so a failed send still locks the button for the full countdown. Cancellation should reach the bind-phone listener, and the countdown should start only once the code was actually sent.

In BindPhoneActivity, both cancel paths, the onCancel of mWaitDialog and the click handler on mTopNavigationBar.getLeftView(), call PassportParamsHolder.getPassportParams().getBindThirdpartyListener().onBindFail(...) before showing the message and finishing. This screen is about binding a phone, so the callback belongs to getBindPhoneListener(). The third-party listener is probably left over from copying the third-party bind screen. I'll switch both call sites and keep the message text, the toast and finish() as they are. I should check that the bind-phone listener is always set in the params, or at least set wherever this screen opens. Otherwise the new call could hit a null, just as the old one could.

The countdown problem is about ordering. Right now, after showLoading, the code clears any pending HANDLER_SEND_VERIFY_CODE_COUNTDOWN messages and posts a fresh one with VERIFY_CODE_COUNTDOWN_SECONDS, all before the SendSmsCodeModel request is built. If the request fails, or a picture code is demanded first, the user is still stuck waiting. I'll move the remove-then-post pair into the success branch, after dismissPictureCodeDialog, dismissLoading and the success message. Removing pending messages first still matters there, so repeated successful sends don't stack two countdowns. The failure branches then leave any countdown already running untouched, which seems right.

For tests, I'll open the bind-phone screen as a signed-in third-party user and click R.id.btn_left. The test should assert that the recorded bind failure equals "您已取消绑定手机号任务" and that the activity is finishing. This pins the message to the bind-phone listener rather than the third-party one, which is only true if the test hook records bindFailure from the bind-phone listener. I should confirm that.